Calls to IBF_UtilStr.addText pass bare numbers such as 2 and 4 to pick how text is joined. A reader cannot tell what each number means without opening the utility. Callers should state the join mode by name, so warning messages and extension lists read clearly.

In IBF_AB_PanelGroupAddress, the country-switch check builds mWarningMessage by appending "- " plus the province label and then the zip label. Each append calls IBF_UtilStr.addText with a trailing 2, which probably means "put the text on a new line." The same literal 2 shows up in the other address and contact panels and in the tabbed establishment pane. The file wizard passes 4 and relies on a comma split later, in checkFileExtension. The numbers are the only hint of intent, so they are easy to misread or mistype.

I'll replace each literal with a named constant on IBF_UtilStr: TEXT_ADD_LINE in place of 2 here and TEXT_ADD_COMMA where 4 is used. I'm not adding new methods or an enum. That keeps the addText signature and the value each call passes exactly as before, so behavior does not change. The constants still need to be declared with matching values in IBF_UtilStr, and every other caller should be swept the same way. A test should pin down that a message built with TEXT_ADD_LINE matches what the old literal produced.